The WeChat login model doesn't build against the app's MVP framework and service interface. It extends a base class and imports a JSON type whose names are unclear (`com.jess.arms.c.a_2`, `com.google.gson.d`). It reaches the service through an unclear field `a_4` and overrides a teardown method named `a()`. The model needs to use the framework's regular model base, Gson, and lifecycle hook, and call the service's actual WeChat methods. Login and WeChat profile fetching depend on it, so the model must compile and clean up correctly again.

`LoginModel` implements `WxLoginContract.Model` with three calls. `getWxUserInfo` passes the access token, open id and "zh_CN" to the service. `getAccessToken` passes app id, secret, code and grant type. Both switch to `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `login(params)` returns the bare service observable, and the class comment says the caller picks the schedulers. Every call goes through `a_4.getService()`, and the model cleans up in an override named `a()` that calls `super.a()` and nulls `gson` and `application`. The train, mall, find and push-drug models share the same pattern and need the same treatment.

I'll make the class extend `com.jess.arms.mvp.BaseModel<ServiceModel, CacheModel>` and switch the field and constructor parameter to `com.google.gson.Gson`. I'll reach the service through the base's `mServiceManager`. I'll map the WeChat token call to `getWxAccessToken` and the login call to `bindWeixin`, since those are the names the service exposes for these requests. I'll rename just the identifiers and keep the behaviour. That means no schedulers get added to `login()`, because changing threading here would quietly alter what callers already handle. The argument order, the "zh_CN" language and the existing schedulers on the two WeChat calls all stay the same.

Teardown needs the most care. If I only renamed the calls and kept `a()`, the override would probably never run when the framework calls `onDestroy`. So the override becomes `onDestroy()`, calling `super.onDestroy()` first so the base releases its managers, then nulling `gson` and `application`.

A test should check four things:
- `getAccessToken` forwards its four arguments in order to `getWxAccessToken`.
- `login` hands the same map to `bindWeixin` and returns that observable with no scheduler added.
- `getWxUserInfo` still sends "zh_CN".
- `onDestroy` invokes the base teardown and clears both fields.